In the invoice flight passenger selection dialog, scrolling or refreshing the list can leave checkboxes showing ticks that don't match which rows are actually selected. A recycled row still shows the previous row's tick. Each row's checkbox should always show its own model's selection state.

Right now the adapter only calls holder.setSelected on the checkbox with model.isSelected. That sets the view's selected state, not its checked state. A CheckBox that is reused by a recycled holder keeps whatever checked value the previous row left behind, so the tick the user sees can drift away from model.isSelected. If I just call setChecked, a listener left over from an earlier bind might fire and write that stale change back into the wrong model. So I first clear the listener with setOnCheckedChangeListener(null), then call setChecked(model.isSelected).

I keep the setSelected call because something may still depend on the selected state, probably for drawable styling. The invoice/itinerary enable logic after it stays as it is. The same fix belongs in the other invoice selection adapters, which bind their checkboxes the same way. A test should scroll a long list with mixed selections and check that each row's tick matches its model, and that no model flips during binding.